The class that represents a per-type GL video filter is called AudioInfo, even though it has nothing to do with audio. It extends VideoFilter, holds a FilterType, and is what the preview and the export draw with. The misleading name makes the filter activity, FileUtils.createGlFilter and the tests hard to read. The class should carry a name that says it is a GL filter, with behaviour left exactly as it is.

Today FileUtils.createGlFilter wraps a FilterType in a core.AudioInfo. In onVideoFilter, the btExport branch keeps a local audioInfo that stays null at selectedPosition 0. For higher positions it gets the filter for TypeOrderComparator.ORDER.get(selectedPosition), and it is then passed to mergeVideoWithAudio. Next to getAudioFilePath in that same call, the name reads as if it describes the audio track, which is exactly the confusion I want gone. I am renaming the class to GlFilter rather than adding a new class beside it. A parallel type would leave two names for one concept, and the class is small and final, with only the type field and a constructor.

The rename touches the class itself, the return type and constructor call in createGlFilter, the import and local variable in this activity, the comment about position 0, and the cast in VideoFilterActivityTest. The parameter of mergeVideoWithAudio probably also refers to the old type and still needs a look, as does anything else that imports core.AudioInfo. Logic stays the same: position 0 still yields null, and indexing into ORDER is unchanged. The existing test already pins the important bit. It checks that after selecting position 3, the filter view's glFilter casts to the renamed class and its type is the same object as ORDER.get(3). If it compiles and passes, that is enough.